The in-app web page currently opens every link inside its own WebView, including links to unrelated outside sites. Only the app's own H5 pages should load there. Any other link should open in whatever external app can handle it, such as the browser, so outside content doesn't run inside our page.

Today the WebViewClient's shouldOverrideUrlLoading in WebPageFragment logs the URL and calls view.loadUrl on it unconditionally, then returns true. That means any navigation, whether to an external news site or to some other scheme, ends up inside our WebView beside the bridge. I want to compare the target against ApiConstants.getBaseH5UrlText(). I'll parse both with Uri and require the host and the scheme to match, ignoring case. Matching on host and scheme seems sturdier than a plain string prefix check on the base URL, because a prefix check is easy to trip with look-alike hosts. It also doesn't care about path differences.

Anything that doesn't match goes out through an ACTION_VIEW intent. I catch ActivityNotFoundException and just log it, since a bare scheme may have no handler. A null host or null scheme counts as not ours. The method still returns true in every case. The test should show that an own-base URL becomes the last loaded URL. It should also show that a foreign URL leaves the last loaded URL unchanged and starts a VIEW intent carrying that URL.